The hot-word list adapter is confusing to read. Its setter's parameter carries a doubled prefix, and the local variable holding each displayed hot word is named as if it were a search-history entry. That suggests the adapter shows history, which it does not. The item-count method also keeps a needless temporary. The names should say what the values are, and the count method should be direct, so that later maintainers do not misread the hot-word and history paths. Behaviour must not change.

The adapter keeps a reference to a list of strings in mSearchHotWord. setSearchPage_HistoryEntity stores the list and calls notifyDataSetChanged. onBindViewHolder sets the word on tvHotwordname and wires a click on cvSearchHotworditem. The click calls mOnClickListener.onClick(v, null, word), the same shape a history tap uses. Because of that shared shape, and because the local is called searchHistory, a reader could easily think these rows are history entries. The setter's parameter, mmSearchHotWord, has an "mm" prefix that looks like a member field, which it is not. getItemCount puts the ternary result in a local only to return it.

I rename the parameter to searchHotWord and both locals to hotWord, and return the ternary directly. This is a pure rename, and all uses sit inside the same method and its anonymous listeners, so the final locals are still captured as before. I keep the setter's own name, setSearchPage_HistoryEntity. It is misleading too, but it is public and callers elsewhere probably depend on it, so renaming it belongs in a separate, wider change.

The null branch of onBindViewHolder still reads from mSearchHotWord while that field is null. getItemCount returns zero for a null list, so that branch is probably never reached. I leave its logic untouched here and note that it deserves its own look later. No test should see a difference: a bound row should still show its word, a tap should still send null and the word, and a null list should still give a count of zero.